The export and compression callbacks are written against an editor interface whose names say nothing. The interface is `Cnew`, three overloads are all called `This`, and the editor's teardown is `V()`. Reading or changing the compression listener means guessing which callback is which. The callback interface and editor methods should carry descriptive names, so that start, progress, finish and release are obvious at every use.

`CompressTaskListener` implements `EnhanceVideoEditor.Cnew` and tells its three callbacks apart only by argument count. The one-argument `This` forwards the start to `onCompressStart`. The three-argument `This` forwards progress only when it exceeds `lastProgress`, which starts at -1. The two-argument `This` handles the finish: it calls `V()` on `ExportHelper.editor`, nulls it, and only then reports the result. A negative result deletes the partial output. None of these names tell a reader what the methods do.

I'm renaming at the source, not wrapping `Cnew` in an adapter. The interface becomes `ProgressListener` with `onStart`, `onProgress` and `onFinish`, and `V()` becomes `release()`. An adapter would leave the cryptic names in every other implementer. The same rename has to land in `ExportCallback`, `ExportCallback2` and `ExportHelper`, and probably in other users of the editor API elsewhere. Behaviour must not move. Release and clear must still happen before the listener hears the result, on both success and failure, and progress must still be filtered to increases only. A test should pin down three things: a first report of 0 gets through, repeated or lower values are dropped, and the shared editor is released and null before `onCompress*` sees the finish.